Gender is stored as a raw integer, where 1 means male, 2 means female and 0 means unset. Across the profile setup pager, article and comment lists, the mine-info screen and the change-sex screen, the code compares and assigns those bare numbers directly. The meaning of each value is only written down in comments. We want every one of these places to refer to the shared, named gender values instead, so the mapping is defined once and cannot drift between screens.

In ProfileCarAdapter the boy and girl icon click listeners assign `gender = 1` and `gender = 2`. `updateGenderIcons` then branches on those literals to swap the confirm drawables, and a value outside 1 or 2 leaves both icons untouched. Other screens repeat the same literals. Some, like CommentSheetDialog and BottomSheetCommentAdapter, carry comments explaining what 1 and 2 mean. The problem is readability and consistency, not behaviour. I'll import the existing `Gender` constants from the database constants package and use `Gender.MALE` and `Gender.FEMALE` here. Those constants probably hold the same values 1 and 2, but I still need to check that before relying on it. Otherwise the `gender > 0` button check would silently change meaning.

I'm leaving the `gender > 0` checks in `setButtonState` as they are, since comparing against an "unknown" constant is a separate decision. The fallback branches elsewhere, which show a third icon or `R.string.nul`, should also keep working for any other value. The same swap has to happen in the article adapters, the comment dialog and adapter, MineInfoActivity, ChangeSexActivity and the Kotlin LoginProfileActivity, which uses `Gender.UNKNOW` for 0. A test should confirm that tapping each icon still sets the same stored value and still picks the same drawables as before.